The filter screen can end up with duplicated or corrupted filter views, and it can touch the views after they have been torn down. This happens when several "show filters" events arrive close together, or when the user leaves and returns to the screen. When one of these events is handled, the filter list should be rebuilt cleanly with no overlap between rebuilds. Event collection should follow the lifetime of the fragment's views, not the fragment itself.

Right now observeUiEvents launches in the fragment's lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment itself. That ties collection to the fragment, not to its view. If the view is destroyed and recreated (back stack, detach/attach), the collector keeps running and can reach views that no longer exist. A collector started from onViewCreated could also stack a second one for the same flow. I am switching both the launch and the repeatOnLifecycle call to viewLifecycleOwner, so collection starts and stops with the view.

The second problem is inside the ToShowFilters branch. Each event starts a new coroutine on Dispatchers.Default that calls createViewList, which fills the shared viewList, and then switches to Main to change the container. Two events in a row give two coroutines that mutate the same plain MutableList at the same time and interleave their container updates. I wrap the whole body of that coroutine in a Mutex, held in viewListMutex, so rebuilds run one after another. A Mutex fits better than synchronized because the block suspends in withContext(Main). I am leaving the inner launch on the fragment's lifecycleScope for now; moving it is worth a separate look. A test should fire ToShowFilters twice quickly and check that the container holds exactly one set of views and the progress bar ends up GONE.